Widgets can carry an image-effect gradient in their settings, but nothing turns that gradient into something a view can use as a background. Widget code needs a shared way to get a top-to-bottom background from a gradient setting. It must yield nothing when the gradient has too few colours.

UiUtils is the object of UI helpers. It already builds drawables, for example generateBackgroundBorder, which draws a one-pixel-or-more stroke from the screen density. GBSettingsGradient already has generateDrawable. That returns a TOP_BOTTOM GradientDrawable, or null when there are fewer than two colours. The new WidgetsSettings reads "effectimagebackgroundcolorgradient" through GBSettingsGradient.fromJson, and DesignSettings now uses the same parser. So widget views will want a background from it, and they probably look in UiUtils for drawable helpers, some of them from Java. I am adding a @JvmStatic generateGradientBackground that only delegates to generateDrawable. That keeps the rule about fewer than two colours in one place, the model, and does not copy the GradientDrawable construction here.

The return type stays nullable, so callers must handle null and keep or clear their background. A test should check that an empty or one-colour gradient gives null and that two or more colours give a GradientDrawable. The call sites in the widget views still need a look.